On the student attendance screen, switching months quickly can leave the calendar showing the wrong month's records. A slow response for an earlier month can arrive last and overwrite the current month's data. The screen should only ever show attendance for the month it displays.

Right now `showAttendances` hands whatever list the presenter returns straight to `adapter.setAttendances` and stores it in `attendances`. Nothing checks which month the data belongs to. When the user pages back and forth, several requests are probably in flight, and they complete in arbitrary order. So a stale response lands last and replaces the data for the month now shown by `displayYear`/`displayMonth`. I could cancel earlier requests or tag each request in the presenter. A smaller fix is to check each response against what is displayed before applying it. Each `YouErAttendance` carries year and month strings, so I can compare the first item that has both against `displayYear` and `displayMonth`. If they don't match, I drop the response.

Edge cases matter here. A null or empty list, or one where no item has year and month, gives no month to compare, so I still apply it. That way an empty month still clears the calendar. `Integer.parseInt` assumes the fields are numeric, which the backend probably guarantees; that still needs a look. A test should check three things: a stale earlier-month response arriving after the current one is ignored, a matching one is applied, and an empty list still updates the adapter.